The network callbacks in this codebase use a tangle of inconsistent, partly duplicated interfaces: `AdApiCallback` with differently named success and error methods, and several different `ErrorInfo` types. The property uploader should speak the same callback contract that `ApiClient` now exposes, the standard Volley listener types, so that all callers compile against one consistent API.

`PropertyUploader` posts "SaveSensorsProperties" through `ApiClient.postJsonData`. On success it flushes the events it has queued. On failure it resets `uploading` to false so a later attempt can run. Today it passes `AdApiCallback.SuccessCallback` and `AdApiCallback.ErrorCallback` with an `onError(ErrorInfo)` method. The client is moving to Volley's `RequestQueue`, and its methods take `Response.Listener<JSONObject>` and `Response.ErrorListener`, so this caller has to follow. I could keep a thin adapter around the old interface, but the other callers (`UserSdkImpl`, `PopWindowHandler`) are switching straight to Volley types. Doing the same here avoids a second layer and the duplicated `ErrorInfo` imports.

The behaviour stays the same. `onResponse` still flushes, and the error path, now `onErrorResponse(VolleyError)`, still only clears the flag. A test should check two things. After a successful response, the queued events are replayed once. After an error, `uploading` is false again, so a retry is allowed and nothing gets flushed.